The home screen's illustration cards ignore the General settings. When I turn off the General "AI badge" switch, a single-page work on the home feed still shows its "1" page badge, and the image quality choice has no effect there either. The following, ranking, bookmark and shorts lists have the same problem. The cards in all of these lists should be laid out as a grid, like the app's other illustration cards, and should follow the current settings. With the switch off, a single-page work should drop its badge, and multi-page works should keep their count.

Today `MainPager.illusts` loops over the items and calls `SettingsScreens.entryCard` for each `IllustItem`. A press opens the work and the card's action toggles the bookmark. The flags go in as the fixed default mask 0x3f8, which the comment in `vu1` reads as original image, badge shown, action shown and not compact. `vu1`, the home pager content, has its own copy of that loop with the same defaults. Neither copy ever receives `AppSettings`, so the cards cannot react to the AI badge switch or the quality setting. That is the whole cause: the settings are never passed to the card.

One option is to keep `entryCard` and work out the flag bits from the settings at every call site. That would repeat settings-to-flag logic that the existing card content already has. `IllustiaContentLambda3` in its kind 2 already draws cards from a list, takes a bookmark callback, an open callback and the settings, and picks the image quality and single-page badge from them. I'll build on it. `illusts` becomes a lazy grid through `h81.b` with `new ns1(2)`, probably a two-column cell spec, though that is unclear from the name. Its content calls `items(items.size(), …)` with that lambda. The open and bookmark callbacks become `mp1` functions that take the item and cast it to `IllustItem`, instead of per-item `bp1` closures.

The method gains an `AppSettings` parameter and drops `private`, so `vu1` can call it instead of keeping its duplicate loop. All four call sites in the pager pass `uiState.settings`: shorts, bookmarks, following timeline and ranking. `vu1` passes `this.settings`, so I need to confirm that field exists and holds the current settings, and update its class comment. The load-more rows stay after the list as they are.

On edge cases, an empty list just gives a grid with zero items. I still need to check that putting a lazy grid inside these column bodies measures correctly next to the restrict row, the followed-users section and the load-more button. The remaining positional arguments to `h81.b` (the `true`, the nulls, and the trailing 0, 0) are unclear, and I should check them against another caller of the same grid.

The test should log in and check that "1" appears right before "Mist Forest". It should then go through More, Settings title, Settings general and General AI badge, and back out twice. After that, "Mist Forest" should still be shown but no longer preceded by "1", while "Cat Cafe" still follows "2". That pins down both that the switch reaches the home cards and that it only affects single-page works.